The helper methods for category icons and saved preferences go by many overlapping names. bindCategoryIcon, bindCategoryColor and showCategoryIcon all bind the same category view, and the show-expense-date setting is read as getDocumentFlagD. Callers should use one clear, consistent name for each operation so the code is easier to read and maintain.

In this adapter, the time label is shown only when SharedPreferencesUtils.getDocumentFlagD() returns true, and that call reads the show-expense-date setting. The category image for a normal expense (action 0) is bound with CategoryColorUtils.bindCategoryIcon. The same work goes by other names elsewhere: bindCategoryColor in the template adapters, showCategoryIcon in the detail view, and isShowExpenseDate in the settings sync. The name getDocumentFlagD says nothing about what it reads. I am settling on bindCategoryView for "bind an image from a category uuid" and getShowExpenseDate for the setting, which matches the other getX accessors.

This is only a rename, so behaviour has to stay the same. The date check still runs on every bind, and the colours chosen by entity type do not change. Every caller across the project has to switch over at the same time, including ExpenseEditAdapter, ExpenseAdapterHome and DocumentSPController. Otherwise the build breaks if the old methods are deleted.

Before deleting bindCategoryIcon, bindCategoryColor and showCategoryIcon, I still need to confirm they really do the same thing; if one applies a different colour or background, merging them would change what it draws. A test should check that the time label visibility follows the setting and that the category image binds the same as before.